When a MiniSimple card is reused, for example in a scrolling list, two things from the previous offer carry over. A sold-out offer still shows the choose button. An offer with no subtitle still shows the earlier offer's subtitle text. Each bound card should reflect only its own offer.

In applySoldOut, the lltAdd container is hidden and the sold-out chip is shown, but lltChooseButton is never touched. A sold-out card can therefore still offer a choose action, probably because it was left visible by an earlier bind. Hiding it next to lltAdd fixes that. Whatever path makes these buttons visible again for an available offer probably needs a look, so that a reused view gets it back.

For the subtitle, the bind only writes to labelYou when offer.subtitle is non-null and non-blank. Otherwise the old text stays, and the existing comment openly accepts that. I clear the text to an empty string before the conditional write. I prefer this over adding an else branch because it covers null and blank in one place.

Tests should bind an offer with a subtitle and then one with a null or blank subtitle, and check that labelYou is empty. They should also check that a sold-out bind hides lltChooseButton.